The TOTP verification screen in the sign-in flow has fallen out of step with the other two-step screens being built alongside it. Its "Try another" button label is hard-coded in English, so it is never translated. It also expects the legal footer text as a plain String, while the view model's legal text is moving to styled text that the other sign-in screens share. The screen should use a translated label and accept the styled legal text.

Right now SigninMfaTotpContent takes legalTextFlow as a StateFlow<String> and hands it to the footer. Its "Try another" TextButton shows a literal English string. The new push, options and username screens all take a StateFlow<AnnotatedString> for legal text, probably so links in the legal wording can be styled. The push screen also labels its alternative button with R.string.signin_try_another_way, and they get SignInHandleNavigation from org.valnoria.ldsaccount.ui.compose.shared. The TOTP screen still imports it from the okta screens package, so once the function moves there, this screen would stop compiling. It would also fail to type-check the moment viewModel.legalTextFlow becomes AnnotatedString.

So I change the parameter type to StateFlow<AnnotatedString> and add the import. I repoint the SignInHandleNavigation import to the shared package. I swap the literal for stringResource with the shared try-another-way string rather than adding a screen-specific resource. Wrapping the string in AnnotatedString inside this composable would only paper over the mismatch, so I don't do that. Previews or tests that build this content with a String flow will need updating. SigninBottomButtons presumably already takes the annotated flow, but that needs a look. A UI test should check that the TryAnotherButton tag still shows the resource text and that the legal text renders.